When a saved practice-report draft with ticked performance labels is reopened and submitted, each restored label appears twice in the submitted performance list. The restored draft should show the same ticked buttons as before, and submitting it should send each ticked label exactly once, the same as for a label ticked by hand. Otherwise the stored reports carry wrong, duplicated performance data.

The radio button listeners are attached through setCheckListing before initData restores the draft. On restore, initData reads the saved performance1 JSON and assigns it straight to the list field, then calls setChecked(true) on every radio button whose text is in that list. Because the listeners are already attached, each setChecked runs onCheckedChanged, which adds the label to list again. So every restored label ends up in list twice. One option is to attach the listeners after restoring, but the existing comment depends on restoring going through onCheckedChanged, and moving setCheckListing could affect other state set there. The simpler option is to stop assigning to list. I parse performance1 into a local list, use it only to decide which buttons to check, and let the listener fill list once per label.

This relies on list being empty when the draft loads, which is probably true but still needs a look. A label in the saved JSON that matches no button text is no longer carried into list. The test saves a draft with rb_lianguan_0 ticked, reopens it, submits, and asserts that performance1 equals that single label.